Logging across the app goes through the in-house Logger3 helper. That keeps diagnostics tied to a custom logger instead of the standard Timber library used elsewhere in Android work. Move the screen-trace support message over to Timber, as part of the wider migration, so output is handled consistently.

ScreenTrace sets the hardware-acceleration window flag (16777216) and reads it back to decide traceSupported. It then reports the result with Logger3.instance.debug, giving the activity, the flag result and a hasFrameMetricsAggregatorClass note. Other classes in the same migration reach the logger through Logger3.INSTANCE and call log, debug or info. Here the field is lowercase instance, which is unclear but is, with the import, the only spot that needs editing. The goal is to drop Logger3 from this file entirely, so I swap the import for timber.log.Timber and call Timber.Forest.d. A debug message stays at debug level.

The message text stays exactly as it is, and the flag logic, the traceSupported assignment and the frameMetrics handling are untouched. Across the other call sites, log and debug map to d and info maps to i. Whether Logger3 still has users and can be removed needs a look. A Timber tree probably must be planted somewhere for output to appear at all. A test could check that traceSupported still follows the flag read-back.